StorefrontConfigLoader, which reads a custom storefront config saved in preferences, depends on cryptic helpers with unclear names (l_2.p1 for trimming, zy.c_2 for JSON decoding) and reaches directly into AppPreferences fields. It should use the standard Kotlin and kotlinx.serialization APIs so the code is readable and maintainable, with behavior unchanged.

Today load() reads the stored string straight from appPreferences.prefs using appPreferences.keys.customStorefrontKey. If the string is non-null, it trims it with l_2.p1 and decodes it with zy.c_2.d.a(trimmed, serializer); otherwise it returns null. Those helper names are unclear, and the argument order of a(text, serializer) does not match kotlinx's decodeFromString(serializer, text). So I need to be careful that the swap keeps the meaning. I'll use the getters getPrefs(), getKeys() and getCustomStorefront(). This probably means AppPreferences and its keys class have to expose those accessors, and I still need to check that.

For trimming I'll call StringsKt.trim on the CharSequence. For decoding I'll use Json.Default, which is the plain default configuration. I'm not reusing the ignoreUnknownKeys instance from the REST factory, because nothing shows that the old zy.c_2.d was lenient. That is an edge case worth confirming. One more gap: a blank stored value trims to "" and still gets decoded, so it will throw, and this rewrite does not guard against that. A test should cover three cases: a stored JSON value with surrounding whitespace decodes to the expected CustomStorefrontConfig, a null stored value returns null, and malformed JSON still throws.